In the audio player, tapping play on the same track again while it is still loading calls start on a player that is not ready, and after a playback error tapping that track again does nothing useful. Tapping a track whose source is still loading should not start playback early, and a track that failed should load again from scratch on the next tap.

When the tapped url equals currentUrl, the toggle path either pauses, or resumes by calling setWholeTime(mediaPlayer.getDuration()) and mediaPlayer.start(). That resume branch assumes the player is prepared. Between prepareAsync and onPrepared, though, isPlaying() is false, so a second tap lands in that branch and calls getDuration and start on a player still preparing. Those calls are not valid in that state and probably end in onError. After onError, setNormal resets the view, but currentUrl still holds the failed url. The next tap on that row then goes to the toggle path again instead of reset plus setDataSource, so the track can never reload.

I'll keep a prepared field. It goes false right after mediaPlayer.reset() and true at the top of onPrepared. The resume branch only runs when it is true, so a tap during preparation does nothing. That is fine because onPrepared starts playback anyway. In onError I set currentUrl to "default", a value no real track url should match, so the next tap goes down the fresh-load path. A test should check that a second tap before onPrepared neither starts nor fails, and that after an error a tap on the same url calls setDataSource again.